Users in regions where privacy options must be reachable have no way, from the menu's privacy dialog, to reopen the consent form and change their choice. The dialog should offer a "Privacy Options" link in those regions that shows the form and records the user's new answer.

In the menu, the privacy dialog shows a column of links in a LinearLayout, but nothing there lets someone revisit their consent once it is stored in the "consent" preferences. A plain static link is not enough. The link has to appear only when the consent SDK reports that privacy options are required, probably through X0.N_2, so users elsewhere do not get a dead entry. I am adding it as a second child of the link layout, with text beginning with a newline like the entries next to it. Tapping it should show the privacy options form and store the form's result as the new consent status.

The test switches the required flag on through X0.N_2.setPrivacyOptionsRequired. It seeds status 2, opens the dialog, and checks that child 1 reads "\nPrivacy Options". It then taps that link and waits for status to become 3, which shows the form ran and its answer was saved. A finally block resets the flag so later tests see the default. I still need to make sure the test double's form answers with 3, and that the link index does not shift the other links' positions that existing tests rely on.